The notifications singleton module no longer compiles against the current versions of the shared libraries it depends on. The promise and result types, the push-token and notifications API factories, the prefs helper, and the subscribe request model have all changed their names, signatures or access style, and this module still uses the old forms. Please bring the module up to date so that it builds again. Device registration, fetching subscriptions, and subscribing or unsubscribing to event notifications must behave exactly as they do today, including how cancellation and errors are reported back to callers.

Right now the module provides a `NotificationSubscriptionsApi`, a `RegistrationHelper`, and a `PushTokenApi` implementation. That implementation bridges suspend calls on `notificationsApi` into blocking `Result` values. Each method follows the same pattern. It creates a `Promise` and a fresh `Job`, builds a scope from that job on `Dispatchers.Default`, and launches the request. On success it resolves the promise and on failure it rejects it, except for a `CancellationException`, which it deliberately does not turn into a rejection. It registers an `onCancel` action that cancels the job on a ComponentKit background executor. Then it blocks on `waitForResult(null)` and returns success only when the status is SUCCESS, and otherwise returns `Result.failure(result.error)`.

The build breaks because the libraries underneath have moved. `Promise` now takes three type parameters, and the result type and its status enum have new names. Resolve, reject, the cancel hook and the blocking wait are all renamed, and the resolved value is read through a different accessor. The `PushTokenApi` method names differ. `NotificationSubscriptionsApi` is created through a differently named factory that I call positionally. `PrefsHelper` is reached through its `INSTANCE` rather than as a static. `SubscribeRequest` calls its types field `types` instead of `subscriptionTypes`. None of this is a behavior change on the library side as far as this module can tell. It is the API surface catching up.

I'm keeping this a mechanical port rather than rewriting the bridge. The obvious alternative would be to drop the promise and wrap each call in something like `runBlocking`. That would change how cancellation reaches the coroutine, because today the promise's cancel callback cancels exactly that request's job. It would also change which thread blocks and how errors surface. Keeping the promise preserves the per-call `Job` isolation, the "cancellation is not a rejection" rule, and the "anything but SUCCESS is a failure carrying `result.error`" rule. For the new type parameters I use `Throwable` as the error type, which matches what is passed to reject. I fill the third parameter with `Unit`, since nothing here reports anything beyond a final value.

I need to be careful with some details. The subscriptions path reads the resolved list through the new accessor. It is still treated as nullable and mapped with `mapNotNull` into `Subscription2`, so a null value still yields an empty or absent list exactly as before. The pairing of overrides to bodies deserves a look. The body that sends an empty type set now sits under `subscribeTopic`, and the body that splits `commaSeparatedTypes` now sits under `unsubscribeTopic`. Those names read opposite to what the bodies do. The register path also lands under `registerLegacyToken`, and the list fetch under `getSessionToken`. I should check the interface's documented contract for each method before settling this, rather than assume the new names are self-explanatory.

Other call sites are adapting in step. For example, `GlobalPayServiceBuilder.build` is now a static that Kotlin callers invoke with positional arguments, and `NotificationsRepository` now extends `SubscriptionRepository` with proper nullability annotations. Anything else in this module that touches `PrefsHelper`, the promise type or `SubscribeRequest` probably needs the same treatment, so I'll search for remaining uses of the old names.

For tests, I want a fake `NotificationSubscriptionsApi` to pin down several cases. A successful register or subscribe returns `Result.success(true)`. A thrown exception returns a failure carrying that same exception. The fetched list is mapped into `Subscription2` entries. Cancelling the promise cancels the in-flight job and yields a failure rather than hanging. A test should also assert that the comma-separated types are split into the request's `types` set, and that the other subscribe-style call sends an empty set.